The Extensions class, a keyed collection of attribute type and value entries, is still built on the generic collection type. The rest of the ASN.1 code works with a sequence type. Because of this, Extensions cannot be given an existing sequence directly, and it does not line up with neighbouring classes. It should hold, accept and produce a sequence everywhere. That covers both constructors, conversion in fromObject, lookup by OID, getting all entries and getting the first entry. Its observable behaviour must stay the same, so callers that pass Extensions objects or sequences keep working.

Today Extensions keeps a public Asn1Collection field. One constructor takes an Asn1Collection. The others wrap one entry or an array of entries in a SimpleAsn1Collection. fromObject returns an existing Extensions unchanged, passes any other non-null object through Asn1Collection.getInstance, and returns null for null. The OID lookup, the array getter and getFirst all read elements through getElementAt, and each element is converted again on every call with AttributeTypeAndValue.getInstance11. The lookup stops at the first entry whose type matches, and getFirst returns null when the collection is empty.

The aim is to make the class speak the same type as the surrounding code, so I am changing the field and the constructor parameter to Asn1Sequence2. The convenience constructors will build a DerSequence from one entry or an array, and fromObject will delegate to Asn1Sequence2.getInstance. That accessor now decides what happens to input that is not a sequence, so I am updating the comment there to name it. Element access becomes getObjectAt. Keeping a collection field with a cast, or an adapter, would leave two types for the same thing, and the rest of the code already moves values around as Asn1Sequence2. So replacing the type outright is the cleaner route.

The edge cases need to keep their current behaviour. A null input to fromObject still returns null, and an empty sequence still makes getFirst return null instead of throwing. The loop bounds in the lookup and the array getter use sequence.size() exactly as before. I assume getObjectAt in Asn1Sequence2 has the same index semantics as getElementAt, and that DerSequence accepts a single AttributeTypeAndValue and an array of them. Both assumptions need a look. The (ObjectIdentifier, Asn1Convertible) constructor probably builds an entry and goes through the single-entry constructor, so it should follow along, but I need to confirm that. The field is public, so every caller that reads or passes in Asn1Collection for Extensions has to be found and updated.

Tests should check several things. Building from one entry, from an array, and from an existing sequence should give the same size and the same entries. fromObject should return the same instance when handed an Extensions, and null when handed null. The OID lookup should find a present type and miss an absent one. getFirst should return null for an empty sequence.